Every command class in the logger104 command package hardcodes the frame start byte that it passes to HeadCommand. Some write it as 0x68, some as 104, some as (byte)104. The start symbol should be defined in one shared place so that all commands stay consistent and the value can be read and maintained in one spot.

Right now QueryMoreAisleCommand builds its header with new HeadCommand(0x68). Its siblings use the same value in different spellings: 104 in QueryDeviceCommand, and (byte)104 in SendStopStationCommand and SendStationCommand. Nothing is broken today, because 0x68 and 104 are the same number. Still, the literal is a protocol constant copied across a dozen constructors, and the mixed forms make it look as if the values could differ. I will point every command at a single named value, GlobsConstant.FRAME_START_SYMBOL, in the globs package, and import it in each command file.

I need to choose the type of the constant with care. Some call sites pass an int and others pass a byte. The constant's type has to match a HeadCommand constructor that behaves the same as today, and I still need to check which overloads HeadCommand has. The CommonCommand arguments stay as they are, including the unusual 0x00010000 here. A test should check that each command's encoded frame still begins with 0x68.